The kernel holder class for app-wide build details, such as the package name, is named AppInfo2. The name is unclear and says nothing about what it holds. It should carry a descriptive name, and every place that sets or reads its packageName, in application code and tests alike, should keep working.

Right now BaseApplication.attachBaseContext sets AppInfo2.packageName once the base context is attached. Many Robolectric tests set the same static field in their setUp too: DlnaCastTest, NotWifiAnswerTest, PreviewTaskManagerTest, the SafeBox tests and others. The problem is only the name, because "AppInfo2" hints at a second copy of something and does not describe its contents. I'm renaming the class to AppBuildInfo and keeping its public static packageName field as it is. That way every call site changes only its import and the qualifier, and nothing about behaviour or order changes.

I'm not adding a shim or alias under the old name. A leftover AppInfo2 would keep the confusing name around and let two entry points drift apart. Because this is a hard rename, every reference has to move at once, including files I haven't opened yet, so I'll search the whole project for AppInfo2 after the change. NetDiskApplicationTest already checks that the package name gets populated on startup, and I'll point it at the new class so the rename stays covered.